Several screens call their view model's init() straight from the composable body. Every recomposition therefore repeats the setup work, and some screens repeat their navigation too. The main server screen does this, and so do the DNS, profile, splash and confirmation screens. The wanted behaviour is that init runs once each time a screen enters the composition, and that navigation fires once per state. Separately, the refresh action in the server list should return the list to location ordering as well as reloading it.

In MelreFenScreen.Content, the code assigns viewModel and tunnelViewModel from getScreenModel, calls screen(), and then calls viewModel.init() as a plain statement. The existing comment admits that init runs again whenever Content recomposes. Any state read in that scope can trigger a recomposition, and each one re-runs init. I'm wrapping the call in LaunchedEffect(viewModel). The screen model instance is stable for the life of the screen, so it makes a natural key: init runs once on entry, and again only if the screen leaves and re-enters the composition. A remember-based flag would also stop the repeats, but init's work belongs in an effect, and an effect keeps the ordering after screen() that the comment relies on. The same fix applies to the DNS, profile and splash screens. The splash and confirmation screens also navigate inside their when and if branches, so those navigation calls move into effects keyed on the collected state. Inside the coroutine lambda, `this` no longer refers to the screen, so the dispose call has to name the screen explicitly.

For onRefresh, I set viewModel.orderMode.value to ServerOrderMode.Location before calling refresh(), on both the shared screen and the Android screen. A test should check two things: that init runs once across several recompositions, and that a refresh after the order mode has been changed leaves the mode at Location.